The journal query class for edge alarms is full of explicit casts on values that come back from the alarm filter's condition lookup, from event data property reads, and from the generic type-coercion utility. These accessors probably already return the caller's expected type, so the casts are redundant. The generic ones such as the priority and path condition casts also trigger unchecked-cast warnings. The noise hides real warnings and makes the query-building code harder to read. I want the casts gone so the file compiles cleanly and reads plainly, with query behaviour exactly as it is today.

Today the class pulls each condition it cares about out of the filter with getConditionFor and immediately casts the result. That covers the UUID StringCondition, the EVENTTIME DateTimeCondition, the PRIORITY EnumCondition<AlarmPriority>, the DISPPATH and SOURCE PathConditions, the SourceOrDisplayCondition and the DisplayThenSourceCondition. The same pattern shows up when reading Notes from EventData with a cast to String. It also shows up when turning a row column into a DataTypeClass through TypeUtilities.coerceGeneric, where the target class is already passed as an argument and the result is still cast.

The cause is that these accessors are, as far as I can tell, written as type-inferring generic methods, with the return type taken from the assignment target or from the class argument. I still want to confirm that for getConditionFor, EventData.get and coerceGeneric before relying on it. If so, the casts add nothing. Where the target is a parameterized type, such as EnumCondition<AlarmPriority> or PathCondition<StringPath>, the explicit cast is also an unchecked cast and produces a warning that says nothing useful. Removing the casts lets inference do the work and removes those warnings at the source.

I could instead keep the casts and suppress unchecked warnings on the method, or add typed helper wrappers per condition key. Suppression would hide any future genuine unchecked problem in a method that builds SQL clauses, so I don't want it. Typed wrappers would mean new API for no gain, since the existing methods already give the typing. Plain removal is the smallest change and keeps every call site reading the same way.

Behaviour should not move. With a generic return the compiler still inserts a checkcast at the assignment. A mismatched condition type therefore still fails with a ClassCastException at roughly the same point, and a null return still flows through unchanged. That matters because every branch here tests for null: the UUID branch, the date-time early return, the priority check that also guards getValues(), and the path conditions. The DataTypeClass case deserves a thought. If coerceGeneric can return null, then dtype.getIntValue() throws just as it did before. Removing the cast neither fixes nor changes that, and that handling is outside this cleanup. The notes replacement loop over eventDataMap also keeps its index-based alignment with tempList untouched.

No other file should need to change if the accessors are already generic. If any of them turns out to return Object, the assignment will simply fail to compile and tell me immediately. In that case the right move is to leave that particular cast in place rather than alter the accessor as part of this work. I also want to check that no caller depends on raw types here. For example, a raw PathCondition iteration would still need the SubPathCondition generic parameter to line up, and since the declared variable types are unchanged, it should.

For testing, the existing query tests are what should pin this down. A filter with a UUID condition, a date-time range, priorities, display path, source, source-or-display and display-then-source conditions should produce the same SQL clauses and the same results as before. Events with notes in event_data should still override event notes. Value decoding by DataTypeClass should still choose the same column. Beyond that, a clean compile with no unchecked warnings in this class is the concrete signal the cleanup has done its job.